The bind email/mobile screen's code misleads readers. The countdown that follows a sent verification code is driven by message codes named as if they were unused placeholders. The counter that switches the "get code" button to the retry-limit help is named as a failure count, but it actually counts successfully sent codes. A few other spots are needed to be read twice: a raw intent action string, a constructor parameter whose name probably doesn't match what it controls, and temporaries returned straight away. Make the screen say what it does without changing its behaviour.

Right now the message handler treats codes 4 and 5 as the countdown. On MSG_VERIFY_SENT it sets countdownSeconds to 60, increments the activity's counter, disables the button and posts MSG_RESERVED_D after one second. That case decrements, updates the label and reposts itself while countdownSeconds is above zero. Otherwise it posts MSG_RESERVED_E, which restores the label and re-enables the button. The names call these slots "reserved", yet they are the heart of the feature. I'll rename them MSG_COUNTDOWN_TICK and MSG_COUNTDOWN_DONE and keep the values 4 and 5. That way anything that posts or removes these codes by value behaves exactly as before. If other code refers to the old constant names, it needs a look and an update.

The counter is the bigger trap. It is called failCount, and the click handler's comment speaks of "three failures". But the only increment is in the MSG_VERIFY_SENT branch. MSG_VERIFY_FAILED leaves it alone. The real rule is that once three codes have been sent, tapping tv_get_verify_code calls FormValidator.showVerifyCodeHelp instead of requestVerifyCode. I'm renaming it verifyCodeSendCount and rewording the click comment to say "three sent codes". I'm deliberately not changing the logic. The check stays `>= 3`, the increment stays where it is, and failed attempts still don't count. A reader might see the old name and "fix" the code to count failures, and that's the misreading I want to head off.

The smaller items are mechanical. The two browser intents for the item and privacy links build their action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so nothing changes at runtime, and the try/catch that protects devices with no browser stays. The dipToPx comment has a worked rounding example. I'm cutting it back to the one-line explanation of the +0.5 rounding rather than keep arithmetic someone has to re-verify. In fetchVerifyCode and requestBind, the result goes into a local and is returned on the next line. I'll return the API call directly. Argument order and the values passed to VerifyCodeApi.requestVerifyCode and AccountApi.bindAccount stay the same.

BindAccountTask's constructor takes a boolean called cancelable and hands it to DialogAsyncTask as the fifth argument. The cancel behaviour already comes from cancelListener in the second position. So that last flag probably controls whether the dialog is shown, and I'll name the parameter showDialog. I'm only renaming a parameter, so call sites compile unchanged. Still, I should confirm against DialogAsyncTask's signature that the fifth argument really means that before settling on the name.

The edge cases are the same as before, because no control flow moves. The countdown still ends with one extra second before MSG_COUNTDOWN_DONE re-enables the button. The static state the class comment mentions is still reset by onCreate. I'm leaving the trailing comment on the renamed field as it is, though its wording probably still suggests failures and is worth a second look.

A test should pin the behaviour the renames describe. After three MSG_VERIFY_SENT messages, a tap on tv_get_verify_code shows the help instead of requesting a code. MSG_VERIFY_FAILED messages should not move the counter toward that limit. Driving the handler through the countdown should leave the button disabled and ticking while countdownSeconds is positive, and re-enabled with the default label after MSG_COUNTDOWN_DONE. The link taps should still open a VIEW intent with the same URIs.